The layout code that builds the repository login panel in EditOMSConfigPage sets its GridBagConstraints fields (anchor, gridwidth, fill) to bare integers such as 17, -1, 0, 2 and 1. A comment explains what those numbers mean, but the code is still hard to read and easy to get wrong when someone edits it. I want the layout setup to express these values in a self-explanatory way, so the comment decoding them is no longer needed. The panel's appearance and behaviour must stay exactly the same, since this is a readability cleanup only.

The panel setup creates one GridBagConstraints and reuses it for every component. It sets anchor to 17 once. Then, for each of the four label/field rows (user name, password, confirm, service), it sets gridwidth to -1 for the label and 0 for the field, with fill 2 on both. The wrapped note at the bottom gets gridwidth 0 and fill 1. A comment above the anchor assignment gives the key: 17 is WEST, -1 is RELATIVE, 0 is REMAINDER, 2 is HORIZONTAL, 1 is BOTH. The code is correct. It just depends on the reader trusting that comment and carrying it in their head through ninety-odd lines of assignments.

The cause is plain magic numbers. AWT already publishes these values as named static constants on GridBagConstraints: WEST, RELATIVE, REMAINDER, HORIZONTAL and BOTH. Using those names makes each assignment explain itself. It also removes a real risk, because gridwidth 0 means "end of row", not "zero width", and a later editor could easily misread it. Once the names are in place, the decoding comment has no purpose and I'll delete it. The separate comment about the top and bottom insets of 10 padding the group box is still accurate and stays.

One alternative would be to declare local constants in this class with friendlier names. That would just duplicate what the JDK provides and add another indirection. Another would be to rewrite the layout with a helper that adds a label/field pair. That would cut the repetition, but it changes structure and goes beyond a readability fix. I want a mechanical substitution so the result is easy to verify line by line.

Because these are compile-time constants with exactly the values they replace, the compiled output should be identical. I have to be careful that every literal maps to the right name. For gridwidth, -1 maps to RELATIVE and 0 maps to REMAINDER. For fill, 2 maps to HORIZONTAL and 1 maps to BOTH; the note's fill of 1 is the one that must become BOTH, not HORIZONTAL. The anchor 17 maps to WEST. I'll leave weightx values and Insets untouched. The constants such as LABEL_LEFT_INSET are already named. The other numbers are pixel amounts, not enumerated codes, so they read fine as literals.

Nothing outside this method needs to change. GridBagConstraints is already imported for the constructor call, so the static constants are reachable without new imports. Other pages in the project may use the same numeric pattern and could get the same cleanup later, but that is separate work and I won't assume it here.

For testing, behaviour should not move at all. A useful check is a layout assertion that builds the page and inspects the constraints the GridBagLayout holds for each component. Each label should have gridwidth RELATIVE and fill HORIZONTAL. Each field should have gridwidth REMAINDER and fill HORIZONTAL. The note should have REMAINDER and BOTH, and all should have anchor WEST. A quick visual comparison of the page before and after would also confirm that nothing shifted.